The settings action handler still returns and builds values with project-local types, UnitType, ProviderCompletable and CombinedFlow, instead of Kotlin's Unit and RxJava's Single. The presenter, dispatcher and cart handlers are moving to the library types, so this handler no longer matches its neighbours. Any caller that compares a result with Unit.INSTANCE, or subscribes to the sign-out result as an RxJava Single, gets something of the wrong type. Every settings action should return kotlin.Unit. The sign-out action should produce an RxJava Single that emits Unit once sign-out has finished.

Right now invoke switches on the action kind. Most branches write a SharedPreferences value, set a view-model field, start an activity or call SettingsViewModel.loadOrders, and then return UnitType.INSTANCE. Case 16 is different. It checks its argument with Intrinsics.checkNotNullParameter, gets the sign-out work from signOutUseCase.execute(), wraps UnitType.INSTANCE with ProviderCompletable.fromValue, and returns a CombinedFlow of the two. Case 13 returns a SoundState and stays as it is. The default branch handles kind 19 and above and any other kind without its own case, and it also returns the unit value.

The trouble is the types, not the behaviour. UnitType, ProviderCompletable and CombinedFlow are project-local names. The neighbouring classes (PresenterLambda, ActionDispatcher, CartSubscriptionLambda) are switching to kotlin.Unit, io.reactivex.Single, SingleDelayWithCompletable and kotlin.jvm.internal.Intrinsics. If this handler keeps the old types, it returns a different unit object from the rest of the app, and its sign-out result cannot be handled as an ordinary Single. Anything that checks a result by identity against Unit.INSTANCE, or chains the sign-out result with RxJava operators, would break or need an adapter.

I am doing a direct swap rather than adding a bridge between the old and new types. Every Unit-returning case returns Unit.INSTANCE. The comments on cases 3, 16 and 17 change from "(UnitType)" to "(Unit)", and case 16's return type is noted as Single. In case 16, Single.just(Unit.INSTANCE) replaces ProviderCompletable.fromValue, and SingleDelayWithCompletable replaces CombinedFlow. PresenterLambda case 0 uses the same pairing for its sign-out, so both sign-out paths end up built the same way. SingleDelayWithCompletable subscribes to the completable first and only emits the Single's value after that completes. That matches the intent that Unit arrives after sign-out, not alongside it. A home-grown wrapper would add another local type, which is exactly what this work removes. I also import Intrinsics from kotlin.jvm.internal explicitly, along with Unit, Single and SingleDelayWithCompletable.

The edge cases stay as they are today. Case 16 still runs the null check before signOutUseCase.execute() is called, so a null argument throws before any sign-out work is created. The cast changes from UnitType to Unit, so a caller still passing the old UnitType object would now get a ClassCastException. Every caller feeding kind 16 therefore has to send kotlin.Unit, and that needs checking. Case 17 still throws if PrintService.instance has not been initialised, before anything else runs. The local declarations in case 16 keep the names ValueFlow and Subscription. Whether those line up with Single, with the Completable that execute() returns, and with the SingleDelayWithCompletable constructor still needs a look when this compiles.

The other changed files are part of the same migration. The callers that consume this handler's results, the sign-out use case's return type, and wherever the view model subscribes to the kind-16 result probably all need to agree on Completable and Single. I will check each of them rather than assume it.

A test should confirm three things. Each Unit-returning kind, including the default branch, returns the exact Unit.INSTANCE object. Kind 16 returns a Single that emits Unit.INSTANCE only after the sign-out completable completes, and that propagates the error if sign-out fails. Passing null to kind 16 throws without calling execute(). A quick check that kinds 1, 15 and 18 still write the keys "show_option_modifier", "new_order_notification" and "sound_uri" would catch accidental edits made during the swap.